The machines list screen has fallen behind the shared helper APIs it depends on. The list spacing decoration, the search-action hook, the filter-result registration, the "top-most visible fragment" check, screen-view tracking, the applied-filter icon and the view model's refreshing state have all been reworked, mostly into receiver-style extensions and functions. As a result the fragment no longer lines up with them. Separately, when loading machines fails because the user is not allowed to see them, the screen should show its dedicated error state rather than the generic fallback. Both are needed so the screen builds and behaves properly again.

Today the fragment calls helpers in their old shapes. It builds the recycler's spacing with the old item decoration class. It wires the search field through a top-level `setOnSearchAction(this) { ... }` that takes the edit text as an argument, and registers the filter launcher with `registerForFilterResult(this) { ... }`. In `onResume` it reads `isTopMostParentFragmentVisible` as a property and calls `trackScreenEvent(analyticsTracker, ...)` as a free function. When the options menu is built, it passes `isRefreshing = viewModel.isRefreshing` as a named property argument. The shared code has moved on: neighbouring screens now call things like `window.configureWindow(...)` and `activity.findContentView()`, and the list adapter now exposes `matchPredicate` as a property. So this fragment has to follow the same receiver-and-function style.

Most of the work is mechanical. The search hook becomes an extension on the edit text, so inside `with(searchEditText)` I can call `setOnSearchActionListener { performSearch(it, false) }` with no explicit receiver argument. `registerForFilterResult` presumably becomes an extension on the fragment, so the `this` argument goes away. The visibility check becomes a call, `isTopMostParentFragmentVisible()`. Tracking becomes `analyticsTracker.trackScreenEvent(AnalyticsScreenType.MACHINES)`. The view model's refreshing state is now a function, so the menu code passes `viewModel.isRefreshing()` positionally. I should check that the second parameter of `showAppliedFilterIcon` is still the refreshing flag before dropping the name. The spacing decoration is swapped for the renamed class with the same `itemMargin` argument taken from `R.dimen.linear_item_space`. I'd rather adapt the call sites than keep shims for the old signatures. Other screens have already moved, and leaving two styles side by side invites drift.

The behavioural part is in `handleFailure`. Right now the `when` on `result.apiFailureResponse.failureType` sends `FailureType.LOAD_ERROR` to `handleErrorState(result.value)`, and everything else goes to the `else` branch. What I want is for an access-denied failure to land on the dedicated error state, because that is the case where the user actually needs a specific explanation. So the matched case becomes `FailureType.ACCESS_DENIED_FAILURE`. Load errors then fall through to `else`, whose handling I should read again to confirm it copes sensibly with ordinary load failures. In both branches `swipeRefreshLayout.isRefreshing` is still cleared first, so no spinner is left stuck.

There are a few edge cases. The search listener must still pass `false` to `performSearch` so behaviour matches the existing text watcher path. In `onResume`, the screen event and the pending-work cancellation still sit inside the same visibility guard, so hidden or non-top fragments still don't report views. The filter launcher must still be registered at construction time, since it's a property initializer. Turning it into an extension shouldn't change that timing, but it is worth confirming that it still registers before the fragment is created.

Around this fragment, the view model needs its matching updates. Those are the permission helper becoming `changedPermissions.findAndUpdateLiveDataWithPermissionValueIfDifferent(...)`, `getRawSearchTerm()` replacing the property, and `sortStateLive` now typed `Pair<SortColumn?, SortOrder?>`. Any observer of the sort state in this fragment should be checked for the nullable components.

For tests, I want to pin down the failure routing. An access-denied failure should call `handleErrorState` with the result's value, and a load error should take the other branch. In both cases refreshing should stop. I'd also cover that resuming while top-most and visible tracks exactly one MACHINES screen event, and that resuming while not visible tracks none. Finally, the search action should trigger `performSearch` with the typed text and `false`.